The data-binding classes set and read TextView text through several different helper classes from separate packages: adapter.TextBindingAdapter, bindingadapter.TextViewBinder, adapters.TextViewBinder and adapters.TextViewBindingAdapter. We want them all on one shared adapter, so text binding behaves the same everywhere and fewer parallel helpers need maintaining.

In this binding class, when dirty bit mask 0x3 is set, executeBindings pushes the formatted room counts into notVisitedTv and roomNumberTv through adapter.TextBindingAdapter.setText. Sibling bindings do the same job through other helpers. One example is ActivityPostBindingImpl, which also uses getTextString and setTextWatcher for its two-way title and content fields. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter. That is the stock library adapter, and ItemRoomNumBindingImpl and ActivityResetBindingImpl already use that class name. I will not promote one of the local helpers to be the shared one.

The fix here is to swap the import and the two call sites. The string building stays as it is: "未拜访:" plus the not-visited count. The dirty-flag condition also stays. What I still need to check is whether the local helpers differ from the stock adapter. The stock setText probably skips the update when the text is unchanged, and a custom helper may have handled null differently. A test should bind an item and assert both TextViews show the expected strings, including after a rebind with the same values. Other files that still reference the old helpers need the same migration.